When customers choose a tenure for Instant Cash, or an EMI plan at checkout (merchant orders and school fees), the options appear shortest first. Whatever row is pre-ticked is probably the shortest one. We want the longest tenure listed first and ticked by default, with its per-month details already showing, so customers see the longest, lowest-instalment option without tapping. In Instant Cash that means the 12-month row comes first. At checkout it means the 9-month plan. The tests for these journeys should confirm the new order and default.

Today the Instant Cash tests get to a year's tenure by position. `confirmLoan` takes a `row` index, which defaults to 0, and clicks that row's `mainView` before pressing `btnChooseTenure`. `confirmAndBookTheLoanWithOtp` passes 2 to reach the 12-month row, which is the one that offers the insurance add-on. So the 12-month tenure currently sits last among the three rows. The checkout school-fee test books "on the first EMI plan" without clicking any row, so the plan ticked by default is probably the first in ascending order. That default is what we want to change.

The tenure adapters need to order tenures by months, descending, and pre-select index 0. I'll do that in the app code for both the Instant Cash and checkout tenure lists; those adapters still need a look. Putting the longest first and selecting it keeps the "ticked first" rule the same on every screen. I prefer that to selecting the longest wherever it happens to appear in the list.

In this test file, `confirmLoan` no longer needs a row. If it just continues with whatever is ticked first, the same default that customers get is what books the loan. `confirmAndBookTheLoanWithOtp` still checks that the insurance checkbox is visible, which confirms the default really is a year's tenure. In `chooseATenureAndApplyThePromoCode` I'll read the first row's `TenureChooseBinding`. Its `noteText` should read " x 12 months", with the leading space exactly as the row renders it, and its `group` should be `View.VISIBLE`. That second check shows the row is selected and expanded, not merely first in the list. The test still expects 3 rows and still picks the recommended 6-month row later, so that row's position changes. I need to make sure the row lookup in that test stays correct.

In `CheckoutTest`, the first `InstallmentChooseBinding` row should read "9 months", and the 6-month plan, now at index 1, is still the one clicked. For school fees, the test must call `laidOut()` on `rvTenure` before reading its first `ItemCheckoutTenureChooseBinding`. That row should show "x 9 months" with no leading space, and `groupDetails` should be visible. Each test should pin down both the ordering and the pre-selection.